The dashboard's back handling and its imports still use the old transaction-history detail fragment from the payment module. The online transaction history screen is now a different fragment, so pressing back on it no longer pops the back stack as the other payment-history screens do. Back navigation from the online transaction history view needs to return the driver to the previous screen, consistent with the rejected-payment and one-way history screens.

DashBoardActivity checks the fragment type in two places. In one, a chain of instanceof checks pops the back stack for RejectedPaymentHistoryFragment, TransactionHistoryDetailFragment and OnewayTransactionHistoryDetail. In the other, the back handler looks up the fragment in R.id.container and, if it is a TransactionHistoryDetailFragment, pops the stack and returns early. The payment module now provides the online history as OnlineTransactionHistoryFragment, so those checks would miss it. Back would then fall through to whatever the dashboard does by default instead of popping. The old import would probably also stop compiling once that class is gone.

The fix is to swap the import and both instanceof checks over to OnlineTransactionHistoryFragment and keep the same popBackStack behaviour. I'm not adding a new branch next to the old one, because keeping a dead type around would only cause confusion. I still need to check for any other references to the old class elsewhere in the project. A test should open the online transaction history on top of the container, press back, and check that the back stack is popped and the activity stays open. It should also check that the rejected and one-way history screens still behave the same way.